Thumbnail loading code calls the downloader helper in the form `tryLoadFilePath(downloader, info)`. The same call appears at many sites: the report form thumbnail on a View, the drop-down question loader, the online map current and available thumbnail loaders, ImageView thumbnail loading, and others. Passing the downloader as the first argument reads awkwardly and does not match how the rest of the Kotlin code calls operations on an object. We want each site to call the helper on the downloader itself, with only the info to look up as the argument. Loading behaviour, placeholders and fallbacks stay exactly as they are.

In `View.loadReportFormThumbnail`, a `when` on the thumbnail info picks a default icon. For Mission, OfflineMapArea, Material (images only), Task, ReportFormThumbnailInfo and Attachment it also fetches the `ResponderFileTransferMediator` from Koin. It then calls `tryLoadFilePath(fileTransferMediator.someDownloader, info)`. For tasks, the info passed is a `TaskStatusInfo` built from the task's status and mission id, not the task itself. The helper is a free function that takes the downloader as its first parameter. That is the only reason the call reads inside-out.

I'm turning the helper into an extension on the downloader type, so every site becomes `downloader.tryLoadFilePath(info)`. I considered keeping the free function and adding an overload. That would leave two ways to do the same thing. Moving the logic onto the mediator was another option, but the helper only needs a downloader, and an extension keeps it that narrow. The body of the helper should stay the same, including its suspend nature and what it returns when loading fails. The callers here depend on a null result to fall back to the icon.

The edge cases are the branches that don't pass the info straight through. The Material branch still checks `isImage()` first and gives null for non-image files. The Task branch still wraps status and mission id into `TaskStatusInfo`, and that is what gets passed to the Task downloader. The `else` branch is untouched. The default icons assigned in each branch do not change. The free function has to go once its declaration becomes an extension. That means every caller must move in the same change: the drop-down question loader, both online map thumbnail functions, the ImageView loader and any others in the project. I'll search for every remaining `tryLoadFilePath(` call. The helper's import at each site probably still resolves unchanged, but that's worth a quick check after the move.

A test should pin down that the extension returns the same path as the old function for a downloader that succeeds. It should return null when the downloader fails. The Task case should look up by `TaskStatusInfo`, so two tasks with equal status and mission id get the same path.